Several parts of grammar learning and printing give wrong or lossy output. In token-generalize mode, rule and class names from different tokens can collide: token 1's node 23 and token 12's node 3 both become "a123". Characters outside ASCII print as the wrong escape, so "ж" comes out as "\u0036". A printer created later in a run corrupts the character classes of earlier printers. Nonterminals can lose alternatives, and a token can lose some of its examples. A missing train set is only logged, and the run then fails later with a misleading error. Names, literals and grammars should come out correct, and a missing input should stop the run at once.

I start with the printers. In NewGrammarPrinter, optionValueMap is static and shared by every instance, but optionNum is an instance field. A second printer therefore starts numbering classes at 0 again and writes its new sets over keys the first printer already used. Earlier references can then point at the wrong set. The flag lookup also reuses existing entries, so the mix-up probably spreads further. I make optionNum static as well, so the counter and the map always agree. The other option, clearing the map in each constructor, would throw away classes that print still writes out, so I don't take it. GrammarPrinter probably has the same split between a static map and a per-instance counter, and it needs the same look.

Next, names. In tokenGeneralize mode, getNodeName builds "a" + curToken.id + nodeId, and class names are built as "C" + id + key in the same way. Nothing separates the two numbers, so token 1 with node 23 gives the same text as token 12 with node 3. I put an underscore between them, giving "a12_3" and "C1_23". Lark accepts underscores in names, and the split between the two numbers can no longer be misread.

For escapes, the code formats (byte)ch with %02x after a fixed "\\u00". The byte cast cuts any character above 0xFF down to its low byte, so U+0436 turns into "\u0036". I format (int)ch with %04x instead, and I change convertChar and the string escaper the same way. TokenGrammarPrinter.toHexString probably has the same bug. The test expects "a\\n\\u0436" from "a\n\u0436".

On the I/O side, learnGrammarFromToken, refineTrainSet and the other TestBench entry points catch the IOException from readTokenInfo, print it and carry on. The run then learns from whatever getTrainExamples still holds. The existing test shows what happens: the pass rate gets recorded, and only then does the printer throw a RuntimeException on the empty grammar. I rethrow instead and add throws IOException to the signatures. TestBench.main and any other callers must let the exception through. The TestBench test then checks that results/uri/time&precision is never created. readStringFromFile and readValidStringFromFile get the same treatment, and try-with-resources closes their readers. StrToTokenSequence returns null for an empty line, so every caller has to skip nulls, and that needs checking.

The remaining fixes live in files I still have to edit: Token, CharTextGrammar, TextGrammar and refineMergeUtils. Constructing a Token with one 60-character example and two short ones must keep all three in tokenListExamples. When a nonterminal made from an id alone holds an alternation of x, y and z, and x and y share a nonterminal, its rule must list both n1 and n2. Neither child may be dropped, and this holds for both the char and the token grammar. refineMerge must also treat a root whose data is null as equivalent to the single child it was merged with.

The tests should pin down each of these. toHexString should give the exact escape. The second of two printers in sequence should still accept "h" through lark_check.py. A twenty-pair grammar printed for tokens 1 and 12 into one file should produce no duplicate rule names and should contain "a12_3". The rest are the rule list for the nonterminal, the example count for the token, and the merge of the unnamed root.